Removing a car from the violation-query car list does not work reliably. The screen calls data-access and swipe-list methods under names that do not match the current classes, so the removal path does not build cleanly. After a car is removed, the garage should be saved for the user, the swiped row should close, and the list should refresh.

Today the removal handler in WzActivity works like this. When the loader still has a context, it serialises the Carbarn with AppUtil.toJson into an LCarBarn. It saves that through a CarbarnDao using saveCarbarn keyed by cb.getUserName(). It then calls carListView.resetSwipe() and refreshCarList(). The DAO class and its save method are probably spelled CarBarnDao and saveCarBarn, and that still needs a look. SwipeListView probably exposes hideLastRight rather than resetSwipe for closing the open row. So I am aligning the import, the constructor, the save call and the swipe call with those names rather than adding aliases that would keep two spellings alive.

The item listener reaches removal through WzActivity.access$1700, whose name is unclear. It should call a plainly named static removeCar(activity, position) instead, and I need to make sure WzActivity offers that with the same behaviour. When loader.context is null, saving is still skipped, but the row is still hidden and the list refreshed. A test should remove a car and check three things: the saved LCarBarn for that user name holds the updated list, the swiped row is closed, and the list is redrawn.